On the smart home rate opt-out screen, the underlined opt-out phone number loses the other text rendering flags its TextView already had, such as anti-aliasing. It can render more jagged than the surrounding text. The number should be underlined while keeping its default rendering quality.

In SmartHomeRateOptOutActivity, tvOptOutPhoneNumber gets the phone number as its text and then has paintFlags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the view's Paint already carries, from the framework defaults or from styling in the layout, are cleared. The existing comment even notes that the underline ends up as the only flag. Anti-aliasing is probably among the flags being dropped, which would explain rougher glyphs on the number.

The fix is to OR the underline bit into the current paintFlags, so every existing bit stays and only the underline is added. I prefer this to setting a hand-built mask with explicit ANTI_ALIAS_FLAG, because it keeps whatever the view actually had. Repeating the call is harmless, since OR-ing an already-set bit changes nothing. The click listener and the SPP-mode handling stay as they are. A test should check that after onCreate the view's paintFlags include both UNDERLINE_TEXT_FLAG and the flags it had before the underline was applied.